On the job seeker profile screen, the availability and video entries can appear more than once. This happens when the view-building code runs again on the same model. Each entry should be rendered exactly once, however many times the profile view is rebuilt.

Right now the view-building code in ProfileViewActivity appends jobSeekerDetailModel.getAvailability() and getVideo() to the list returned by getQualifications() whenever they are non-null. The loop then renders them by their ids, 6 and 7, like any other question. The append changes the model's own list, so if this code runs a second time on the same jobSeekerDetailModel (a refresh or a re-entry into the method, probably), the list grows again. Availability and video then each render twice. I'll guard each add with a contains check so the append only happens when the object isn't already in the list.

I'm keeping the append approach the comment describes and not building a separate local list. That way the loop and its id-based rendering don't change. contains relies on equals, so unless the question class overrides it, the guard only catches the same instance. That fits the case of the same model reused. A test should run the setup twice on one model and check that each entry appears once, and that a null availability or video adds nothing.